Several fragments still carry placeholder names that hide what they mean. Bundle keys are called ARG_PARAM1 or param2, factory parameters are called param1 and param3, and locals are called d, b, date and physician even when they hold a note or a bitmap. Some places pass the raw number 8 where View.GONE is meant, and some add casts after findViewById that do nothing. The code should say what it means, so it is easier to read and review. Behaviour must not change, and that includes the stored bundle key strings.

The placeholder names make VitalInfoFragment hard to follow. The medical history loop reads getNote() into a variable called date and builds a variable called physician from getEstFullname() plus a newline and getCreatedDate(). Both go into a NoteItem. The names describe something other than what the variables hold, so I'll call them note and details. In toggleSection, d is the expanded section icon and b is its bitmap. That bitmap is compared by identity against each toggle's current bitmap to decide whether a section is open, so expandedIcon and expandedBitmap make those four comparisons read as what they are. The requireNonNull call and the BitmapDrawable cast stay exactly as they are, because the comments depend on them throwing.

The title argument goes through newInstance(String param1) under ARG_PARAM1 and is read back in onCreate. I'll rename the constant to ARG_TITLE and the parameter to title. The constant's value stays "ARG_PARAM1". Changing it would be a real behaviour change, because a bundle saved by the current build would then be read under a different key. Any other place that builds this fragment's arguments by the literal string would also silently stop matching. Keeping the stored value means only the Java identifier moves. The javadoc on newInstance names the constant, so it needs updating to match.

The same choice applies to the other fragments. In WitnessInfoOrganDonationFragment, ARG_PARAM through ARG_PARAM_FOUR become ARG_DONATION_JSON, ARG_HOLDER, ARG_RELATION_NAME and ARG_DONOR_NAME. Their values stay "param" through "param4". In SecondPersonalInfoFragment, ARG_PARAM1 becomes ARG_DEMOGRAPHICS, still mapped to "param1". The newInstance parameters and the comments that mention them get renamed in the same pass. I also need to check the onCreate bodies so every lookup goes through the renamed constant.

I'm not renaming the parameters of onItemAction in VitalInfoFragment to match an interface, because Java ignores parameter names for overriding. Item and action simply describe the arguments better than object and tag. The body is empty, so nothing inside depends on the names.

Two other cleanups ride along. The first is the magic 8 passed to setNavigationVisibility and setBottomNavVisibility. That value is View.GONE, and HealthRecordListFragment even has a comment explaining as much. Using the constant lets that comment shrink to a note about when the navigation is hidden and shown. The second is the (TextView) and (ImageButton) casts on findViewById in bindViews and in SecondPersonalInfoFragment. findViewById is generic, so the casts are redundant. In HealthRecordListFragment, a local copy of BottomSheetDialogs.Companion and a shadowing context local can go in favour of calling Companion.showInfoDialog directly, and layoutManager1 becomes layoutManager. I'll leave the rest of that fragment's bindViews for a separate look rather than widen the scope.

Nothing should change at runtime, so there is little new logic to test. Still, a test should pin the bundle keys. For each fragment it would build the instance through newInstance, read getArguments() under the literal strings "ARG_PARAM1", "param" through "param4", and "param1", and check that the values round-trip through onCreate. For VitalInfoFragment the title in particular must come back. That catches anyone who later mistakes the new constant names for a reason to change their values. The other fragments that change but aren't covered here probably follow the same pattern. I should apply the same rule to them: rename the identifier, keep the string.